A driver opening the app with no session goes straight from the splash screen to sign in and never sees an introduction to what the app does. First-time drivers should see the introductory walkthrough pages before sign in. Drivers who already have a session should keep going straight to sign in.

Today InitialActivity's goToSignIn always calls startActivityAndFinish with SignInActivity, whatever the session holds. The splash shows the version, asks for terms and routes. It keeps no state besides the presenter, so the decision belongs in goToSignIn itself. I check Session.getInstance().getUser(): when it is null the driver has no session and I start the walkthrough screen. It ends in sign in, so the destination does not change, only the path. When a user is present, sign in opens directly as before. I keep this out of the presenter because the splash already reads Session elsewhere, probably, and the branch is purely about which screen to open. The class comment should mention the extra step.

Tests that drive the start flow from the launcher now meet the walkthrough after the terms. The sign-in helpers in StartFlowTest need one more hop. The home helper in SettingsJobsTest has to tap the get-started control first. A new test should confirm that the walkthrough's pager shows its five distinct pages on the way to sign in.